The cart action bottom sheet can show actions, but tapping one has no shared path that hands it to the app's usual action handling. A tapped action in the sheet should run the way actions run elsewhere in the app, so its buttons actually do something.

Today CartActionBottomSheet, a BaseBottomSheetProviderFragment that lists items through a UniversalAdapter, has dismissSheet but no method to run a tapped ActionItemData. I want one public entry point on the sheet that forwards the action to ZCommonsInit.communicator.handleActionItemClick. That is the same route other screens are moving to, such as the dining location header, which passes the activity as both host and context. I pass the activity rather than the fragment's context because the handler may need an activity to start screens or show sheets. If the fragment is detached, activity is null and I return quietly instead of crashing. A null action is forwarded unchanged, since the handler takes a nullable action.

The adapter's renderers or click listeners probably need wiring to call this method, and that still needs a look. A test should check that a tap with an attached activity reaches the communicator with that activity, and that nothing runs when the sheet is detached.